The format helpers are split across several near-identical classes in different packages: StringFormat in text, StringFormat in strings, TextFormat and Formats. Each one only wraps String.format. Callers pick whichever import comes to hand. That makes the code harder to read and keeps duplicate utilities alive. The uninstaller's list row, which formats the app name/version and the human-readable size, should use the one shared formatting helper that the rest of the code is moving to, and its output should not change.

UninstallerViewHolder imports text.StringFormat and calls its format method in two statements. The first builds the "%s %s" name-and-version string, which is then cut to at most 128 characters. The second picks a size label: GB when gigabytes is over 1.0, else MB, else KB, else a plain "%dB" byte count. The class in text has the same job as the strings, TextFormat and Formats variants used elsewhere. The project is converging on text.Strings, whose format simply delegates to String.format. For this file the fix is to switch the import and the five call sites to Strings.format. The format strings and the ternary thresholds stay exactly as they are.

I considered inlining String.format directly, but the sibling files (UninstallerStorage, UninstallerActionListener, TrackEventTask, AndesLogger) all route through Strings, so following that keeps one entry point. Since Strings.format is a direct pass-through, the "%.1f" output still uses the default locale, which is what String.format does. Whether the old helper did anything beyond plain String.format still needs a look. The null check on name stays, though String.format never returns null. The old StringFormat class can probably be deleted once no import of it remains; I still need to check the rest of the project. A test should fix the row text for a byte count just under and just over 1024, for a multi-gigabyte size, and for a name longer than 128 characters.